Two tests, one in MenuTest and one in HeartRateTest, each copy the same setup. It opens Advanced Settings, types a stride of 26.4 feet into the sixth field, confirms, and sets Audio Frequency to its first option. This makes splits fire every 50 steps. The setup should live in one shared place so the tests cannot drift apart.

Right now the MenuTest split test picks "Advanced Settings" and casts child 5 of the dialog view to an EditText. It sets that field to "26.4", because that stride makes 50 steps a quarter mile, and confirms with ok. Then it picks "Audio Splits" option 4 and "Audio Frequency" option 0. HeartRateTest has the same stride block, also followed by "Audio Frequency" 0. The child index and the magic stride now sit in two files, so a layout change would break them separately.

I'll add a helper to AppTestBase, which both tests extend, holding the stride setting and the frequency pick, with the quarter-mile comment kept there. AppTestBase then needs the ViewGroup and EditText imports, and HeartRateTest loses its AlertDialog, ViewGroup and EditText imports. In MenuTest, the frequency pick now runs before "Audio Splits" instead of after it. That only holds if the two settings are independent, and I want the existing assertions to confirm it. The tests should still pass unchanged, since this is a refactor.